Older sites send their tab bar colours in the theme under the focal/nonfocal key names, and their site config does not say whether the home screen has a top toolbar. Parsing such a config should still give the right tab bar colours, and treat the home screen as having no toolbar.

SiteConfigParser already builds siteTheme from the newer theme keys, as the existing assertions on toolbarConfig and siteHomeHasTopNavBar show. It probably does not look at the older names, so an older site's tab bar would not get its own colours. The mapping I want is: nonfocal_background_color gives backgroundColor, focal_border_color gives borderColor, nonfocal_link_color gives selectedItemColor, and nonfocal_secondary_text_color gives unselectedItemColor. A six-digit "#RRGGBB" value should come out fully opaque, with 0xFF alpha. When siteHomeHasTopNavBar is missing, it should default to false rather than fail or assume a toolbar. I still need to check what the parser does today when the key is absent.

I plan to keep these as fallbacks inside the parser. When a newer key is present, it should still win. I would rather not add a separate code path for older configs. The test extends the existing siteconfig test with a small response that holds only the four older colour keys and no top-bar key. It should check all four tabBarConfig colours together in one comparison, and check that siteHomeHasTopNavBar is false.